When the server returns an empty body, or a status code that isn't a number, the HTTP API callback crashes instead of reporting an error. Such responses should reach the caller through the normal error path with a usable code, so screens can handle the failure gracefully.

Today the callback parses the body with JSONObject.parseObject and immediately calls containsKey on the result. For an empty body, parseObject probably returns null rather than throwing, so I get a NullPointerException that the JSONException handling doesn't cover. At the end, onError receives Integer.parseInt(statusCode). When the status field is missing, null, or non-numeric, that throws NumberFormatException out of the callback.

For the null case, I throw a JSONException with the message "empty response body". That sends the empty response down whatever path already handles malformed JSON. I'd rather not add a separate branch, and I should confirm that catch block behaves sensibly. For the status code, I wrap the parse in a small helper that falls back to -199 on NumberFormatException. A sentinel keeps onError's int signature intact for callers. The token-expired and account-disabled checks still run first, because they compare against the raw string.

Tests should cover an empty body, a missing status code, and a non-numeric status code. Each should end in onError with no exception thrown, and the non-numeric case should report -199.